Several branches of the tag-dispatched callback in TaggedContinuation give their local variables names that have nothing to do with what they hold. Examples are decisiontreefunctionwithneighbors for a check function, contentinterfaceasync for a value receiver, modifierifinserter for a diagnostics input, isbalancedelegate for a dialog, and parsedMonthValue for a pending scroll. Anyone reading or reviewing these branches has to trace each cast to work out what the object really is, and the names actively mislead. Please rename these locals so they describe their roles. Behaviour must stay exactly the same.

The class dispatches on a tag and, in each case, casts this.first and this.second to concrete types before acting on value. In cases 1, 4, 8 and 16 and in the default branch, the locals that receive those casts carry names unrelated to their types or purpose. Case 1 casts to ComposeFunction and OutputItem but calls them decisiontreefunctionwithneighbors and decisiontreeitemwithneighbors. Case 4 calls a ValueReceiver and a ValueListener contentinterfaceasync and contentinterfaceadapter. Case 8 calls a DiagnosticsInput and a ReviewState2 modifierifinserter and modifierfrequest. Case 16 calls an IsBalanceScope isbalancedelegate. The default branch calls a PendingScroll and a Callback4 parsedMonthValue and onMonthValueParsed. The comments beside that default branch already talk about a pending amount and a callback, so the names contradict the surrounding text.

I am choosing names that reflect how each value is used, not what type it has. In case 1 the function turns an item and a string into a CheckOutcome, so it becomes check and the item becomes item. In case 4 the pair become receiver and listener, matching the z and a calls. In case 8 the values are compared against project.diagnosticsInput and project.diagnosticsReadiness, so diagnosticsInput and readiness read naturally next to those fields. In case 16 the comment says the dialog is dismissed before navigating and the code calls dismiss(), so dialog is the honest name even though the type is IsBalanceScope. In the default branch the names become pendingScroll and onScroll.

I considered renaming the cast types themselves or the single-letter members such as n, z, a, i and the field e. Those are shared with other code, so changing them would spread well beyond this file. This task stays local-only. Every rename here is scoped to one case block, so nothing outside the switch can observe it.

The main risk is a missed use or a name collision. In case 8 the new local diagnosticsInput shares its name with the field project.diagnosticsInput. That is fine because the field is always qualified through project, but I will double-check that the comparison still reads ie1.M(project.diagnosticsInput, diagnosticsInput) and that the reference check against readiness stays a !=. The comment there says an equal but distinct request still produces a copy, so that semantics must be preserved.

The copyWith call must keep its argument positions and the 2588671 mask untouched, with only the two argument names swapped. In the default branch, the order of reading e, zeroing it, and then invoking the callback matters for the stated "delivered once" guarantee, so the statements must stay in their current order. Cases I am not touching keep their existing names.

No other file needs edits, since these are block-local variables. The compiler verifies most of the change. To protect the behaviour, a test should pin down a few things. Case 8 should return the same project instance when both the input and the readiness match, and a copy when either differs. The default branch should pass the previous pending amount to the callback and leave e at zero beforehand. Case 4 should tolerate a null listener.